RandomWeight still extends the old WeightedItem base and uses its naming. The other drop classes now derive from the shared Block base, so it stands apart. It should fit that hierarchy and be dispatched the same way as its siblings, with the same looting odds and results as today.

Today RandomWeight overrides pick(minCount, random, looting). It rolls random.nextInt(10 - looting * 3) and returns Item.rareDrop.id on zero, otherwise its own itemId; minCount is ignored. The sibling drop classes now extend Block, override nextValue and getDropCount, and read itemID. So this class is the only one left on the WeightedItem naming. I could keep WeightedItem as an adapter that forwards to Block, but that leaves two parallel hierarchies. Rebasing onto Block and renaming the override is simpler. The override becomes nextValue, and the fields become Item.rareDrop.itemID and blockID.

The odds must not move. Looting 0 gives one in 10, looting 2 one in 4, and looting 3 makes nextInt(1) always return the rare drop. The comment keeps looting at most 3. I still need to check that Block has a (int, int) constructor matching super(weight, minCount), and that no caller still invokes pick. A test should pin down that looting 3 always yields Item.rareDrop.itemID. It should also show that other rolls return blockID.